Call sites across the home and message modules still cast activities to `Activity` before passing them on. Examples are `activity as Activity`, `activityCommon() as Activity` and `activity() as Activity`, all passed into open helpers, router navigation and adapter providers. These casts are redundant because the values are already activities. They add noise, pull in an extra import, and make readers wonder whether something unusual is happening. The goal is to drop the casts and the unused `android.app.Activity` imports without changing behaviour.

In `CreateFamilyHelper`, the `activity` parameter is typed `ActivityCommon`. That is probably a subclass of `android.app.Activity`, since the casts there are only upcasts. Each call, whether `ActivityGuide.open`, `ActivityLogin.open`, `ActivityHome.open` or the two `XRouterMine` `.navigation(...)` calls with an `OnActivityResultListener`, casts it to `Activity` first. An upcast that the compiler can already infer does nothing at runtime. Removing it leaves the parameter types as they are and only makes the code honest. The same pattern shows up in `FragmentGuideTwo`, `FragmentMessageV2` and `FragmentContacts`, where `activityCommon()` or `activity()` is cast before being passed to `ActivityWelcome.open` or the conversation and contacts providers. Once the casts are gone, the `android.app.Activity` import in each file has no other use, so it goes too.

I am deliberately not narrowing the receiving signatures to `ActivityCommon`. That would ripple into other callers, and this change is meant to be purely cosmetic. The one thing to check is that `ActivityCommon`, and whatever `activityCommon()` and `activity()` return, really do extend `Activity`. If any of them were a wider type, dropping the cast would break compilation, so a clean build across all affected modules is the real test. The logic itself stays the same: the same guide, login, home, create and join flows run, with identical arguments and result listeners. No new unit test is needed beyond confirming that compilation succeeds and that the open and navigation calls still resolve to the same overloads.